The splash screen builds its "No Internet Connection" and "Connection Error" dialogs with a bare 1 as the theme argument. A comment is needed just to say what that number means, and a reader cannot tell which theme it picks. The dialogs should name their theme so the intent is clear. onCreate should also stop copying App.APIURL into a local it uses only once.

Both showNetDisabledAlertToUser and onError build the dialog with new AlertDialog.Builder and a theme argument of 1. The second argument is a theme resource id, and 1 only means something because it happens to equal the framework constant for the traditional theme. The comment above the first call exists only to explain that. I'll pass AlertDialog.THEME_TRADITIONAL in both places, which keeps the same integer and the same look, and drop the comment because the name now says it. I'm not switching to a style resource or a newer theme constant, because that would change how the dialogs look. That constant is deprecated on newer API levels, so lint may warn, but behaviour stays the same. I should also check that AlertDialog here is the framework class and not the support library one, since the constant only exists on the framework class.

In onCreate, the local APIURL is read from App.APIURL and used once in params.put(App.URL, ...). I'll inline it. The request then reads the static field after setContentView instead of before it, which changes nothing unless something in between assigns it. The comment about this being a second request for the same config as App stays; I'm not touching that duplication here. There's little to test beyond checking by hand that both dialogs still show with the same theme.